Several provider test classes each carry their own copy of the same small helper. It inserts a row and returns the generated id. The copies differ only in variable names and formatting. WaybillLookupTest hand-rolls the same logic again. We want one shared way for every test extending ProviderTestBase to insert a row and get its id back, so the copies can't drift apart.

Today OrgTestSupport, SettlementTestSupport, AccountTestSupport, CouponInfoFacadeTest, DayPlanWaybillTest and WaybillTrackingTest each declare a static insert(sql, args...). Each one builds a GeneratedKeyHolder and prepares the statement through jdbc() with RETURN_GENERATED_KEYS. It binds each argument with setObject and returns the key as an int. The visibility varies: protected, private, or package-private. WaybillLookupTest's waybill() does the same work inline with setString and setObject. They all extend ProviderTestBase, which already owns jdbc(), so the helper belongs there as a protected static method. That is better than another support class, because the tests already share this base.

In this file I drop the local insert and its PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports. org() and the other callers keep calling insert unqualified and now resolve to the inherited one. The signatures match, so nothing else here should change. The subclasses that declared it private need a look, so no caller is left depending on a narrower version. Each jdbc() call may use a different connection, so the key has to come from the same update call and not from a later LAST_INSERT_ID-style query. The existing org and waybill tests, run unchanged, are the check that ids still come back correctly.